The UI tests each carry their own helpers for pressing a button in a dialog, choosing a menu item, waiting for a condition, and similar steps. The portfolio tests press message-box buttons through a helper of their own, while the roster and add-classes support classes have their own copies of menu and wait logic. The wanted outcome is one shared way to press a dialog button that every test uses, so behaviour stays the same across suites and fixes land in one place.

In the rules-and-messages test, every message box (the "no questions to review" notice, the "not a TI-Nspire document" refusal, the "already has a master document" question, the import refusal) is dismissed through PortfolioJobsTestSupport.press with a dialog and a button label. The CSV rules test does the same for "OK", "Select All" and "No". Elsewhere, RosterJobsTestSupport and AddClassesJobsTestSupport each have their own copy of menu choosing and waiting. The duplication is the problem. The copies can drift apart, for example in whether they wait for the action manager's timer to enable an item.

I am routing these presses through TestHost.clickButton, which the roster and add-classes supports now import as well. TestHost already holds find, waitFor, onEdt and later, so it is the common base that every suite depends on. The portfolio helper suggests the other option, keeping press and having the other suites call it. But the roster and add-classes tests should not depend on a portfolio-specific class, and putting the helper in TestHost avoids that. In this file the change is a swap at each call site, with the dialog and label unchanged. If press ends up with no callers, it can probably go, but the other portfolio tests still need a check first.

An edge case matters here. A button that opens a modal dialog, such as "Export" in the wizard, must not block the test thread. I need to check that clickButton behaves the way press did, or the Cancel and No paths could stall. The existing assertions should keep passing unchanged: the perspective key stays "portfolio" after the refusal, the master questions stay at "2 + 2 =", and the summary column stays at 100% and 0%.